Several UI files in the app spell out fully qualified names inline instead of importing them. The player file writes java.util.Locale inside the track-label fallback and androidx.compose.ui.Modifier in the Stepper buttons. The profiles, welcome, login and search screens do the same for things like delay, TextAlign, Dialog and Alignment. This is noisy, inconsistent with the rest of each file, and harder to read. References should use plain imported names throughout, with no change in behaviour.

In this player file, buildTrackOptions builds a label for each audio or subtitle track. It uses the format's label if it is not blank. Otherwise, for a language that is not blank and not C.LANGUAGE_UNDETERMINED, it uses java.util.Locale.forLanguageTag(it).displayName, written out in full. Failing both, it uses a numbered string resource. The Stepper composable passes androidx.compose.ui.Modifier.semanticsLabel(...) to its two TvOutlineButtons. Yet Modifier is already used unqualified a line earlier, in the weight call on the label Text. The full paths are only a style wart; they do not change what compiles.

The fix is to add a java.util.Locale import and write Locale and Modifier plainly. I prefer this to type aliases or a shared helper because the file already imports coroutines and Compose types by name, so a normal import matches. I need to check that no other Locale (for example an Android or Compose intl type) is already imported or declared here. If one were, the short name would clash or resolve to the wrong class. Modifier is plainly already imported, because the unqualified weight call compiles. The sibling screens get the same treatment: delay, TextAlign, LocalContext, Dialog, DialogProperties, HostRegistry, NamedHost, withContext and Dispatchers each become imports, and Alignment is written plainly. In each file I should confirm that an added import does not shadow or duplicate an existing one.

No behaviour changes, so no new tests are needed. A build plus the existing track-label checks should confirm the display names still come out. A language tag should still give its display name, and the undetermined code should still fall through to the numbered label.